Robolectric tests that tap buttons can fail depending on which test ran first. ButterKnife's click debounce is static and stays off if a test ends right after a tap, so the next test's first tap is silently dropped. Today only tests that log in through one helper reset it. Every test should start with taps working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off, and it comes back on only after the main looper runs the posted re-enable. In one JVM, a test that stops right after a tap leaves the flag off for the next one. Today Flow.login puts it back through reflection, so only tests that go through that login helper are covered. Tests that tap straight away, such as AccountTest's click helper, rely on idling the looper first. That works only if the re-enable is still queued on this looper and not left over from an earlier test.

The reset belongs in TestMyApplication.onCreate, next to the existing per-test resets of ApiClient's cookie jar and EventBus's defaultInstance. It already runs once per test and already catches ReflectiveOperationException, so I set the field to true there and drop the copy in Flow.login. I also make Screens.tap idle the looper before the tap, so Flow.click and AccountTest.click can simply delegate to it. A test should check that a first tap lands even when the test before it ended on a tap without idling.